The context object behind the player note panel has misleading field and accessor names. A DialogBox is called "note data", a ScrollBarSkin is "stats data", the loading animation's DefaultDialogPanel is "chart data", and the position function is "player data". Anyone reading the panel code has to guess what each value really is. The names should describe the skins and the position function they hold, with no change in behaviour.

PlayerNoteContext holds four things. There is a Function that maps a fraction to a Point, a DialogBox skin, a ScrollBarSkin, and a DefaultDialogPanel whose loading1 to loading6 images drive the AnimatedImageComponent in PlayerNoteMenuPanel. The field and getter names do not fit these types, and the class's own doc comment already says it holds skins and a position function. So in the panel, a call like layoutComponents(getNoteData(), getStatsData(), ...) reads as passing data, when it is really passing the editor skin and the scroll bar skin. I'm renaming the fields, constructor parameters and getters to playerPosition, editorSkin, scrollBarSkin and loadingSkin, and updating the panel's call sites to match.

The constructor parameter was already called playerPosition, so the field now simply matches it. This is only a rename. Argument order, types and the Point cast in pointAt stay the same, so nothing changes at runtime. Any other callers of the old getters elsewhere in the project still need a search and an update, or the build will break. Because no behaviour changes, compiling is the main check. A test that builds the panel and checks the chart animation frames would confirm the wiring still holds.